When the balance drawer link in the home micro app sends the user back to the home screen, nothing happens. The home activity ignores that intent purpose, so the Malaysia home never opens or closes its select-balance dialog. The link should reliably show or hide the dialog on the Malaysia home, so the balance drawer behaves as users expect.

Right now the intent-purpose handling in HomeListActivity reacts only to "INTENT_BLUETAP_EMERGENCY" and "INTENT_TPA_PAYMENT". Any other purpose falls through the `when` silently. The balance drawer probably routes through this activity with its own purpose values, so the request never reaches the Malaysia home fragment, and that fragment owns the dialog. I want two purposes, one for show and one for hide. Both forward to `MysHomeFragment.showSelectBalanceDialog` with true or false. The constants and that fragment method probably have to be added or exposed elsewhere, and the micro app side needs a look to confirm it sends these values.

To reach the fragment, I look it up through `supportFragmentManager.fragments` filtered by type rather than holding a reference in the activity. The tab fragments are managed by the fragment manager, so a cached field could go stale. When the intent arrives, the home fragment's transaction may still be pending, so I run `executePendingTransactions()` first. If no Malaysia home fragment exists, as in other markets or other tabs, the safe call simply does nothing. A test should check that each purpose calls the dialog method with the right flag, and that nothing breaks when the fragment is missing.